The RankHolder constructor in AdapterLanguage casts every findViewById result explicitly, to TextView, RelativeLayout or ImageView. These casts are redundant noise and draw lint warnings. The holder should keep its behaviour, and the view lookups should read cleanly, the same way as in the project's other adapters and dialogs.

RankHolder looks up seven views: name, songer, language, rl_item, image, iv_delItemImg and iv_type. Each result is cast to the field's declared type. findViewById is generic over its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. I am removing them. I am not switching to view binding or some other lookup scheme. The same cleanup is going through the other adapters and dialogs, and it should stay a mechanical change there too.

The runtime behaviour should not change. A wrong type in the layout still fails with a ClassCastException at assignment. Only the explicit cast goes away. One thing to check: the fields must be declared with the exact types that were cast to, or the inference produces a different check. Also, the compile SDK probably has to be new enough for the generic signature. A compile of the project is the real test, with the list still rendering names, singers, languages and images.